The comment adapter fills each comment row by calling an unclear single-letter method, `helper.a(...)`, on the view holder. A reader cannot tell what it does. The row should bind the nickname, time and body through the holder's readable text-setting call, and the adapters that bind rows the same way should match.

`convertComment` puts the comment author's nickname, the add time and the body into `item_tv_name`, `item_tv_time` and `item_tv_content` through `helper.a`. The same name `a` is used elsewhere in the codebase for setting visibility, registering click listeners and setting images, depending on its arguments. So a reader has to work out the overload from the argument types. Here each call passes a view id and a string-like value, which is the text-setting case. I'll call `setText` directly. Behaviour stays the same, and the avatar load through `AppUtils.loadBackgroundImage` with the application context does not change.

Other adapters need the same treatment so the codebase is consistent. Text pairs become `setText`. Id-plus-boolean calls become `setGone`. Bare id calls become `addOnClickListener`, and two-resource calls become `setBackgroundRes` or `setImageResource`. For each one I must read the argument types, not assume the meaning. `getUserInfo()` here is still dereferenced without a null check. I leave that as it is. A test should check that a comment row still shows the nickname, time and body text.